The video folder screen's code is harder to read than it should be. A private helper named getLong returns a video's MediaStore _ID as a string, but its name says nothing about that purpose. The view lookups in onCreate also carry casts that the compiler no longer needs. Clean this up so the code reads clearly, without changing how the folder list loads or behaves.

In Vid_FolderList, the private helper getLong(Cursor) reads the _ID column of MediaStore.Video.Media and returns it as a string. The only call site is the Fetch_List loop, which passes that string to Uri.withAppendedPath against EXTERNAL_CONTENT_URI to build each video's content URI. The name describes the column type, not what the value means, and at the call site it looks like a type conversion. I want to rename it getVideoId so the URI line says what it does. I'm renaming it instead of inlining it, because a named accessor keeps the loop readable next to the other column reads. The body stays the same: same column, same getColumnIndexOrThrow, same string built from the long. The method is private, so the only other place to update is the call inside the do/while over ecursor.

I also want to drop the explicit casts on findViewById for rv_folderlist and textViewTitle. The generic findViewById infers the type from the assignment target, so the casts are noise. The same tidying applies in other classes at the same time, including the Hint_Activity view lookups and listener parameter names, and the adapter's holder method that binds data. No behaviour should shift, so there's nothing new to assert. A quick check that the folder list still populates and each item's content URI still ends in the row's _ID is enough.